For kind 0 enclosures, the width reported by `width()` can come out wrong when the style has not yet been applied. The result is a measurement that disagrees with how the enclosure is later drawn. Width should always reflect the current style. The padding comment should also explain why the padding matches the row's gaps.

In the kind 0 branch, `width()` computes the child's width and then adds `barWidth() * 2`. A trailing comment says the padding is also counted, to match where Bracket draws its bars. Both bar width and padding depend on style-derived state: `padding()` returns `getEmSize() * spacing * sizeFactor`. If `width()` is called before `applyStyle()` has run, those values are probably stale or at defaults. Measurement and rendering then disagree. The fix that seems to fit is to call `applyStyle()` at the top of the kind 0 branch, before anything is measured. I don't want to rely on callers remembering to do it. I still need to check that `applyStyle()` is idempotent and cheap enough to call on every measurement. I also need to check whether the other kinds need the same call.

I'm also expanding the comment on `padding()`. RowElement's gaps are 0.3 em times sizeFactor, so the padding inside the bars matches the row's gaps at any size. A test should measure a fresh kind 0 enclosure without styling it first. Its width should equal the child width plus two bars plus two paddings, and it should scale with sizeFactor.